Analytics calls to VolcanoLoggerTracker are written several different ways across the app, and the like/unlike listener uses a form that doesn't match the rest. Its unlike toast also goes through an unclear helper name. The wanted outcome is that the like and unlike handlers log their page, like and dislike events through the same tracker entry point as the rest of the app. The unlike confirmation toast should use a clearly named short-toast call. Then the code compiles consistently and events keep reaching the tracker.

Right now LikeToggleListener reaches the tracker through the `instance` property and calls `logEvent`. It does that for the audio_like page_event, the like_event, and the audio_dislike page_event. Other screens spell the same thing as `get().track`, `getInstance().logEvent` or `getInstance().onEvent`. The tracker is being settled on `getInstance().trackEvent`, so this listener's calls have to follow. The event names and map contents stay exactly as they are: page_name, action and btn_name, plus empty audio_type, audio_name and audio_id. Only the entry point changes. The unlike toast currently calls `ToastUtils.W`, a name whose meaning is unclear. I'm switching it to `showShort` with the same "已取消收藏" text. That is probably equivalent, but I still need to confirm the duration matches.

Other call sites are being moved to the same spelling: the music description dialog, the sleep start page, the code-login screen and the home tab. I'll also look for any leftover `logEvent`, `onEvent` or `track` callers on the tracker so the build doesn't break. A test should check that tapping like sends one page_event with btn_name audio_like and one like_event. Tapping unlike should send a page_event with audio_dislike and show the toast.